The game state flags for hired band members and record-label signings are called tourA–tourE and hallA–hallE. The studio flags are called studioA–studioE, though they are shown in the fifth scene's grid. These names don't describe what the flags represent, so tests and game logic are hard to read and easy to get wrong. The flags should be named after what they mean: band members, labels, and luxury items. Behaviour stays exactly as it is.

In GameCanvas the public flags tourA–tourE mark the slots flagged in SCENE_3. That grid is the band-member choices. The hallA–hallE flags, with private hallAUsed–hallDUsed companions for hallA–hallD, track label signings. The screenState 4 branch has a comment about "owning the fifth hall" releasing the other four. In fact hallE means owning your own record label. That is why LabelTest calls its LABELS array hallA–hallD, which is confusing. I'm renaming these to bandmemberA–E, labelA–E (with labelXUsed) and luxuryA–E. A rename is clearer than adding comments next to the wrong names.

This is purely a rename, so every reference has to move together. That means the fields, the SpriteManager blocks that mark flagged slots for SCENE_3, SCENE_4 and SCENE_5, the screenState 4 release logic and its comment, and any other references in GameCanvas. The tests also address flags by string name through helpers like own, get and set. Those probably resolve fields by name at runtime, so a stale string would probably fail only when the test runs, not at compile time. Every string literal in the tests needs updating too: the LABELS entries "hallA"–"hallD", plus "hallB", "hallBUsed" and "hallE" in LabelTest, and "tourA" and "hallA" in VenueTest.

In the venue-level test, the level 6 case depends on having a band member, and the level 7 and 8 cases depend on having a band member and a label. Those cases should now use "bandmemberA" and "labelA" and expect the same levels as before. The test should still show that venue level follows purchases, bookings and signings unchanged. Other code that refers to the old names by string still needs a look.